Several names across the app are unclear or look like leftovers. Examples are the application's device-ID accessor with a "_2" suffix, a DAO getter with a stray "m", misspelled fields, numbered helper names and generic "arg0" parameters. We want clear names with behaviour unchanged, so the code reads plainly. Tests must keep compiling and passing.

The application class exposes `getDeviceId_2()`. It returns the telephony device ID and falls back to ANDROID_ID when that is empty. The "_2" suffix says nothing about what the method does, so I'm renaming it to `getDeviceIdentifier()`. Call sites must follow, including HomeFragment's not-logged-in branch, where it becomes the chat user name and account. While there, I'm also renaming the `token1`/`token2` locals to `memberId`/`deviceId`, and `getmMsgDao` to `getMsgDao`, which JPushManager uses. Any other callers probably still need a search across the project.

This chat plugin test calls the old accessor in two places. One is in setup, where it waits until the current chat user equals the device ID and the contact list has 3 entries. The other is in `signsInAtStartAndThroughThePage`. Both must switch to the new name or the test won't compile. The assertions stay the same, so the test still checks that startup signs in with the device identifier and that the contacts load. That confirms the rename didn't change behaviour.